The editor dialog's show listener stores its owning CustomTweakEditor in a public field called this_block. The name is unclear and reads like a leftover placeholder. The code that uses it, including the positive-button click handler, is harder to read because of it. The field should carry a plain, descriptive name, with dialog behaviour left exactly as it is now.

ShowListener holds a public final reference to the CustomTweakEditor that created it, and that field is named this_block. ClickListener reaches through it three ways: it passes it to CustomTweakEditor.showToast when the tweak name is empty, or when the default-proxy box is unchecked and the custom proxy is empty; it uses it for the "Error: " toast in the catch block; and it calls dialog.dismiss() on it after a successful save. Renaming the field to editor says what it is. I am renaming it in place rather than adding a getter or passing the editor into ClickListener separately, because ShowListener already exposes its other fields publicly and that pattern should stay consistent.

In ShowListener, the declaration, the assignment in the constructor and the use in onShow (editor.dialog.alertController.mButtonPositive) all have to change along with ClickListener. Any other user of the old name in the project still needs a look. Nothing about validation order, toast text or dismissal changes. The compiler is the real check here, so a test would only confirm that the empty-name and empty-proxy toasts still show and that a valid save still dismisses the dialog.